The code that drives the edit-profile personal info state is hard to read. It uses Java-style setter calls, and the Glide request for the profile photo calls a method with an unclear name, so it is not obvious the photo should be circle-cropped. It should read as idiomatic Kotlin with obvious intent, and the screen should keep behaving as before.

When the date of birth is locked, the handler calls setRightImageDrawable on the dateOfBirth row to show the lock_filled_small_24px icon. It then hides the right text, shows the right image and disables the row. Kotlin lets me assign rightImageDrawable as a property instead. That only compiles if the view has a matching getter as well as the setter, so I need to check that first. The profile picture request uses a signature built from the current timestamp and then calls `.d()`. That name is unclear and hides the intent. I plan to replace it with Glide's named circleCrop transformation, but I still need to confirm the photo is meant to be shown as a circle.

This belongs to a wider cleanup. The fragment's viewModel and source accessors become properties, and the profile lookup becomes currentProfile, so callers such as ItemClickListener must be updated too. Little logic changes, so a test should pin down the visible results. In the locked state the row should show the lock image, hide the right text and be disabled. The profile photo should load circle-cropped into profilePictureImage.